When the knots unit is chosen on the current-track map screen, the distance text is never updated. It keeps whatever the last unit wrote: miles, km or meters, or a stale value. Knots should come with a distance in nautical miles, consistent with how the other units pair speed and distance.

Separately, if the user starts tracking on the map screen and leaves within about a second, a delayed update still fires after the activity is destroyed. Closing the screen should leave nothing running.

In this activity, both the zero-state branch and the live-track branch switch on speedUnit. Cases 1, 2 and the default each set textViewDistance with the matching unit. Case 3 only appends " knots" to the speed strings, and a comment even notes that the distance field is left unchanged for knots. So after switching from km/h to knots, the label still says km. The fix is to have case 3 write the distance too. In the zero state that means the formatted zero followed by " nautical miles". In the live branch it means dff.format(distance/1852), since a nautical mile is 1852 meters; 3704 m, for example, gives 2.000. Both stale comments go.

For onDestroy, the handler currently removes only the locator runnable. Starting tracking also posts a delayed task that sets up observers, and that task isn't the locator, so it survives destruction. If it runs later, it can restart the update loop on a dead activity. I could keep a reference to that runnable and remove it by name. But removeCallbacksAndMessages(null) clears everything this handler has queued, which is simpler and also covers anything else already queued. The handler is only used for this activity's own work, so nothing else should be lost. The comment on onDestroy should say this.

The sibling dashboard and track-info screens need the same knots distance so all three agree, and their tests change with them. Tests should check the text "nautical miles" with a three-decimal value, such as 0.074 or 2.700, after choosing knots. They should also check that clicking tracking, then immediately destroying the activity and idling past the delay, leaves the duration text empty.